The home screen's event handling in CustomerService is out of step with the events the home screen now sends. The home view model emits the action types from the home actions package, on the SerializableUiState base. The dispatcher still casts to the older UiEvent and matches the older click event names. As a result, taps on the fidelity card, orders, QR codes, bonuses, offers, geofencing prompts, animations and games either crash on the cast or do nothing. Every home action should reach the same screen it reached before, carrying the same data. The login, permission and offer-result paths need the same fix.

Today the eventType 0 branch casts the incoming event to UiEvent before checking the destination. Only when fragment.isCurrentDestination() is true does it switch on types like FidelityCardClicked, OrderClicked, OrderQrCodeClicked, StartPreparationClicked, BonusClicked, AllOffersClicked, OfferClicked, GeofencingRequested, PasswordExpiring, AnimationClicked and FullscreenWebClicked. The home view model now produces the actions from app.home.actions, whose common base is SerializableUiState. So the cast to UiEvent fails, or no branch matches, and the user's tap is lost. The login (4), permission (6) and offer-result (else) branches cast to UiEvent in the same way, so they have the same mismatch.

The fix is to change the cast target to SerializableUiState in all four places and match on the home action types one for one. DisplayFidelityCard replaces the fidelity click, GoToOrder the order click, and OpenQRCode the QR click. DisplayGeofencingInjectConfirmation replaces start preparation, and OpenBonus replaces the bonus click. GoToOffersAction, ShowOfferDetailsAction, DisplayGeofencingConsentRequest, ShowPasswordSoonExpiredAction, GoToAnimationBookingAction and NavigateToGame cover the rest. The payload field names differ, so each read has to move:
- fidelityRef becomes userExternalRef
- code becomes url
- isGame becomes filterOnlyGame
- offer becomes productOffer
- enabled becomes isClickAndReadyParking
- expiration becomes passwordExpirationResult
- the web url becomes gameUrl

The navigation targets for bonus info, the offers list, geofencing opt-in and the loyalty tab also move to the names that live with these actions. The loyalty tab case is the game center exchange branch. I could keep a translation layer that maps new actions back to old events. But that keeps two parallel vocabularies alive for no gain, and matching the actions directly is simpler.

I also want the androidx setFragmentResultListener extension instead of the local app.ui2 helper. The calls pass requestKey and listener as named arguments. DialogResultListener and HomeCallback then have to fit the listener type androidx expects, which probably means a (String, Bundle) -> Unit function. I still need to confirm they do.

The existing behaviour should carry over unchanged:
- The cast still runs before the destination check. A non-SerializableUiState event therefore still throws even when the fragment is not on top, and every home event is still dropped when the fragment is not current.
- The QR code value is still form-encoded with URLEncoder, so "a/b c" still becomes "a%2Fb+c". The order number and security key are still inserted without encoding.
- When nbDays is null, the password branch still registers no listener and shows no dialog.
- Game offers still open the list filtered to GAME, and everything else opens ALL_FOR_SELECTED_RESTAURANT.

Some branches keep their old names: SectionClicked, GameCenterExchangeClicked, LoginRequired and PermissionEvent. Those classes need a look to confirm they extend SerializableUiState. Otherwise their `is` checks can never match after the cast. The same goes for the two result values compared by equality in the offer-flow branch. I also need to check that nothing else still emits UiEvent into this dispatcher.

Tests should feed each new action in with the fragment as the current destination and assert three things: the navigation target, the argument passed, and the listener request key where one is used. Separate cases should cover:
- the QR encoding example
- a null nbDays leading to no navigation
- filterOnlyGame true and false choosing the right filter
- events being ignored when the fragment is not the current destination
- a non-SerializableUiState event still failing on the cast